The PinSettingsViewModel constructor names its DeviceCapabilities parameter sessionManager. That name is misleading, because the object is not a session manager and is only used to check biometric availability. Readers of the wiring can take it for something else. The parameter name should match what the dependency actually is.

Today the constructor takes a DeviceCapabilities argument named sessionManager. It calls isBiometricAvailable() on it once and stores the result in biometricAvailable. The comment already warns that later capability changes are not picked up during the view model's lifetime. The wrong name is the only problem, and it hides the fact that this is a device-capability check. I am renaming the parameter to deviceCapabilities and updating its single use. I am not changing behaviour or the one-time read. The neighbouring view model that has the same naming issue (actionHelper holding a PendingWbaRegistry) gets a matching rename of its field, constructor parameter and call site.

A constructor parameter name is local, so injection and callers are unaffected because they bind by type. No caller or module change is needed. The rename is purely cosmetic, so there is nothing new for tests to pin down. Existing tests should still confirm that biometricAvailable reflects DeviceCapabilities.isBiometricAvailable() at construction.